The ad-response callback no longer builds against the current house-ad APIs: the analytics logger, the VAST player and the ad web view now use different argument and property names. House ads, both VAST and display, need to load again with the analytics event and the id, price and network values intact.

The callback still calls the old forms. It passes eventAction, eventLabel and eventCategory to AnalyticsLogger.logVastAction. It builds VastPlayer with a preloader argument and calls loadVideo with vastContent. It calls setAdId, setRevenue and setNetworkName on the web view. The loaders around it now work through Kotlin properties: the load listeners assign ad.revenue and ad.networkName, and AdWebViewListener reads banner.revenue and banner.networkName. So the web view probably exposes adId, revenue and networkName as plain properties, though adId still needs a check. The logger and player probably take actionName, adNetwork and actionType, and listener and xmlData. I will match those names and keep the values and their order the same. The request event still has to be logged before preload starts. The video branch still has to return early, so a VAST response is not also loaded as a WebView ad. Id, price and network still have to be set before setHtml.

I am only renaming, not adding adapter overloads on the other classes, because the rest of the code has already moved to the new names. A test should check three things. A display response ends with the id, revenue and network on the web view and reaches onAdLoaded. A VAST response logs "request" and "load" with the network name. A missing field defaults through DurationConverter to "" or 0.0.